The category list loads each category's image through an unclear single-letter API (`t.a(context).a(...).a(view)`), which makes the code hard to read and maintain. The call should use the image library's real, readable Picasso API, so the code is clear and matches the rest of the app, with no change in behaviour.

In CategoryAdapter's bind code, each row's image is fetched from a URL built from `ids.get(position)` plus ".png", and shown in `holder.imageView`. The fetch goes through `com.b.a.t` and chained single-letter calls. Nobody reading it can tell what `a` means at each step. SubCatActivity has the same pattern for its header image, next to other cryptic calls such as `f()` and `MenuItemCompat.a`. I want to move all of these to their readable names, and I'm treating the adapter as one piece of that.

The mapping is direct: `t.a(context)` becomes `Picasso.with(context)`, the first `a(url)` becomes `load(url)`, and the last `a(view)` becomes `into(view)`. The import changes to `com.squareup.picasso.Picasso`. I'm keeping the URL and the target view exactly as they are, so this stays a pure rename with no change in behaviour. I still need to check that the Picasso dependency is declared in the build file. I also need to grep for any other `com.b.a.t` users, because the project won't compile while any remain. A quick check is enough: a row should still show its `<id>.png` image.